The SectionRenderer lambda calls AgentApprovalView.orderCard with an explicit composer and a hard-coded flags value built from 28081. That form does not match orderCard's declared signature. It should call orderCard the way it is declared, so the call site lines up with the function and with the other renderer lambdas.

Right now invoke casts its first argument to Composer and null-checks the Integer, but never reads it. It then passes the session, the today and week window bounds, onBack, the composer, and ComposerUpdater.changedFlags(28081) to orderCard. Those trailing composer and flags arguments are the lowered calling convention, not orderCard's declared parameters. The fixed 28081 also ignores whatever changed value the caller supplies. The sibling renderers (ListRenderer, HeaderRenderer, ActionRowRenderer and others) are moving to the declared form, so this one should too.

I'll drop the composer and flags and pass the six declared arguments. I'll cast onBack to kotlin.jvm.functions.Function0 so it matches the lambda parameter type. The Integer null check stays, so a null second argument still throws. The composer cast stays but is now unused. I should still check that orderCard is declared with exactly these six parameters and that onBack really is a Function0. A test should confirm that invoking the renderer reaches orderCard with the same session, window values and callback, and returns Unit.